The shared callback dispatcher no longer lines up with the classes it forwards to. Several members it touches have been renamed: the empty-state view in the disease list fragments, the paging and active-time callbacks, and the time-slot and request-callback view model fields. Until it follows those names, the app does not build. Card clicks on the Cowin certificates list that should open the beneficiaries list also have no route through the dispatcher. The dispatcher should keep its current behaviour under the new names and forward that click, so the build works again and the screen responds.

The dispatcher is one class keyed on an integer `kind` that casts `target` and forwards to it. The disease list fragments (kinds 0, 18, 20 and 21 for AboutUsDisease, DashboardFooterDiseases, RequestCallbackDiseases and BookConsultationDisease) all set "No result found." on `binding.cityEmptyView` and toggle it with `BindingAdapters.setVisibleGone`. The blog search paging override is `requestPage`. The active-time override is `call`, and it forwards to `ActiveTimeCallback.updateActiveTime`. The time-slot handler for kind 3 calls `setLoading` and posts into `timeSlotResponse`. The request-callback success branch pushes the response through an unchecked cast of `singleLiveEvent`.

All of those names have moved on the other side. The bindings now expose the empty view as `emptyText`. The interfaces the dispatcher implements now declare `loadPage` and `onActiveTime`, and the callback's own method is also `onActiveTime`. `GetSelectTimeSlotViewModel` has `postFlag` and a `timeSlots` LiveData. The request-callback view model has a typed `callBackResponse`. Nothing about the behaviour is meant to change, so I rename each call site in place. I keep the same text, the same visibility call, the same page number and profile id writes before `getBlogOperation`, and the same loading true/false sequence around success and error.

I could keep a generic field and a wildcard cast on the view model side. The view models now carry typed fields, though, so the casts move here to the point of dispatch. Kind 3 posts `resource.data as GetTimeSlotResponse?`. That nullable cast lets null data through as before, and it fails with ClassCastException only if the resource carries some other type. The request-callback branch has already checked `response` for null, so `response as RequestCallBackResponse` is a non-null cast. That branch still clears the progress bar only when the data is non-null. Both casts need the model imports. The existing `timeSlots != null` guard stays, because the field is nullable. The `resource.exception!!` in the ERROR path is untouched, and so is its documented throw.

The certificates list needs one more override, `launchBeneficiariesList`. It casts the target to `CowinViewCertificatesListActivity` and calls the activity's `cardClickListener.launchBeneficiariesList()`. This matches how the rest of the class works: one cast, one forward. Like the other overrides, it assumes the dispatcher was built with the right target. I still need to check that the activity exposes `cardClickListener` with that method and constructs the dispatcher as the listener for its cards.

Other files follow the same rename work. For example, the OTP handler's `retry` and `verifyOtp`, and ActivityConsultation's `openDoctorsList` and `setBackClickListener`. Any remaining caller of `requestPage`, `call`, `updateActiveTime` or `setLoading` on these types has to be found and updated. Each layout that used `cityEmptyView` in these four fragments must now define `emptyText`, or the binding will not have the property. I still need to check those layouts.

A test should pin down a few behaviours. For each of the four disease kinds, the empty text reads "No result found." and its visibility follows the boolean. For kind 3, LOADING posts true; SUCCESS posts false and then posts the data into `timeSlots`; ERROR posts false before reporting the exception. `loadPage` should write the page number and session token into `searchRequest`. `onActiveTime` should pass the duration through unchanged. The request-callback success should deliver the typed response and hide the progress bar. The new override should reach the activity's card listener exactly once.